Several account-flow methods carry a stray numeric suffix, such as deleteAccount2, sendVerifyCode2, checkVerifyCode2, loadVipInfo2, loadPersonalCenterConfig2, loginByAccount2 and show4. Nothing explains the suffixes, and they make callers harder to read. Give these methods their plain names without changing behaviour.

Right now the delete-account screen checks that both idCardInput and realNameInput are non-empty. It then calls viewModel.deleteAccount2 with the session uid, the session id, the ID card number and the real name. Otherwise it shows the toast asking for both values. In DeleteAccountViewModel, deleteAccount2 only turns on the loading indicator and forwards to AccessRepository's deleteAccount. The suffix adds nothing, and it is out of step with the repository method it wraps.

I'm renaming it rather than adding a plain-named alias beside it, because a second name for the same thing would keep the clutter. Every call site has to move in the same step: this controller, DeleteAccountRealNameFragment, and the other suffixed methods with their callers (AccountUpgradeFragment, AccountFragment, HomeMenuDialog, and LoginController together with RegisterSuccessDialog.show). I'll also update the HomeMenuDialog comment that names the config call. Argument order and the empty-field check stay as they are. The build is the main check, plus a test confirming that a filled form still reaches the repository's deleteAccount with the same four values.